This runnable's class no longer builds against the rest of the code. The task types, the checking helper, the listener interface, the app-globals field and the ad loader's field have all been renamed or reworked. The class still refers to the old names for the task executor holder, the task-wrapping exception, the null-check helper, the form listener, the exception reporter and the ad loader's service. It needs to compile and keep behaving exactly as before: ads still load, errors are still logged and reported, and task continuations still chain onto their result task.

ServiceTask is a runnable that switches on an integer kind and casts its target and argument to whatever that branch expects. Several branches depend on names that have moved. The ad-load branch calls loadAd through adLoader.service, and the loader now exposes adLoaderImpl. The stream-write and media-track branches report failures through AppGlobals.INSTANCE.exceptionReporter.g, and that object is now reached as appState. Branch 6 casts its target to Form.Listener, which is now ActionSource.Listener. The measurement branch null-checks the packet with Checks.checkNotNull, and the null-check helper is now Preconditions.requireNonNull. None of these branches changes in logic. Each only needs to point at the current name.

The continuation branch needs the closest look. Its catch is for TaskExecutionException, and the task package now throws RuntimeExecutionException for the case where a result is read from a failed task. It subscribes the next task with CancelListener.executor, and the direct executor now lives on TaskExecutors as DIRECT. It also reads continueWithCompletion.continuation, which only matches the field name now that ContinueWithCompletion has renamed tcontinuation to continuation. With those three things lined up, the branch does what it did before. It runs the continuation against the finished task and unwraps the cause if it is an Exception. It fails the result with a NullPointerException if the continuation returns null. Otherwise it attaches the completion object to the next task as success, failure and cancel listener.

ContinueWithCompletion.onComplete no longer dispatches to this branch. It now runs the same logic inline in a lambda on its executor. That makes branch 9 a likely candidate for deletion. I am keeping it for now and only updating its types, because other call sites may still build a ServiceTask with kind 9, and I have not checked that. The lambda and branch 9 should stay equivalent, so both must use RuntimeExecutionException and the DIRECT executor. If they drift apart, the same continuation would behave differently depending on which path started it.

Some edge cases need care. The unwrap applies only when the cause is an Exception. When the continuation yields null, the branch calls onFailure directly rather than setException, and onFailure forwards to resultTask.setException, so the outcome matches. Listeners on the DIRECT executor run on whichever thread completes the next task, or on the thread that attaches them if the next task has already completed. That was already true of the old executor, and I am assuming the new constant keeps the same semantics. The decoded message strings stay untouched.

Other things have to change alongside this. The imports must drop Checks, Form, CancelListener and TaskExecutionException, and bring in ActionSource, RuntimeExecutionException and TaskExecutors. Preconditions has to resolve from wherever it lives, which still needs a look. Everything else that used the removed names, or AdIdManager as the task implementation, has to move to TaskImpl and the new names as well. Otherwise the build still fails, just somewhere else.

A test should pin down the continuation contract through both paths. When a continuation throws a RuntimeExecutionException that wraps an exception, the result task fails with that inner exception. When it returns null, the result fails with a NullPointerException. When it returns a task, its success, failure or cancellation propagates to the result. Separately, the ad-load branch should reach adLoaderImpl.loadAd, and an IOException while writing should be passed to appState.g.